The win checks in FinalWatcherTool can read past the end of a row. A row at the documented minimum width still fails, because the bounds guard admits j values whose larger offset reads fall outside the row. Each check should only read in-range entries, so that grids meeting the stated size never fail.

Each check reads row[j] and two offset entries, behind a bounds guard. The && chain is meant to block the offset reads unless they are in range. In the first check the guard tests j + 946 < 950, but the reads go to row[j + 977] and row[j + 569]. So for j up to 3 the guard passes while row[j + 977] is past index 949. The second check has the same fault: it guards with j + 45 < 224 but reads row[j + 867] and row[j + 810]. That breaks the comments' promise that rows of 950 and 224 entries are enough.

I'll make each guard test the largest offset that is actually read. That is 977 in the first check and 867 in the second, and the smaller offsets then fall inside the same bound. The simpler route of requiring wider rows would contradict the comments, so I'm not taking it. One thing needs a look: at these widths, j + 977 < 950 and j + 867 < 224 cannot hold for any non-negative j. So these branches can probably never set win. A test should run both checks on grids at exactly the minimum sizes, with n placed at the early j positions, and assert that nothing is read out of range.